The base activity's method for opening a player's profile is called showProgressDialog, and its field is named progressDialog. Both hold a ProfileDialog, not a progress indicator, so callers reading the name expect a spinner. Rename them so the code says what it shows.

Right now BaseActivity stores a ProfileDialog in a field called progressDialog. showProgressDialog(Player) builds that dialog, makes it cancelable and binds the player's profile. The name is a leftover that clashes with the real loading helpers next to it, such as loadingDialog. It's easy to misread at call sites like the ranking fragment, which opens a tapped player's profile, and HomeActivity, which opens the signed-in user's own profile. I'll rename the method to showPlayerProfile and the field to profileDialog. The alternative, adding a new method and deprecating the old one, isn't worth it because the only callers are in-app code that I can update together.

The method's behavior doesn't change. It still catches exceptions and logs them under the tag "dismissLoadingDialog", which is misleading, but I'm leaving that as it is. Both call sites need the new name. I should also search the project for any other showProgressDialog uses, since a missed one will fail to compile. No new test logic is needed beyond a successful build and checking that tapping a ranking entry or the home profile button still opens the profile dialog.